The pose edit fragments for pallet lines and pallet rhombuses expose their "new item" binding in different ways. The line fragment uses a getter method, while the rhombus fragment overrides a property whose type does not allow the null it already yields for incomplete input. Both fragments should satisfy the shared edit-view contract the same way, with a nullable pose binding, so callers can treat them uniformly.

The line fragment keeps `newItem` as an `internal val` built with `Bindings.createObjectBinding<PosePoint?>`. It then implements the `PalletEditV…` interface through `override fun getNewItem()`, which just returns that field. The rhombus fragment already overrides a `newItem` property, but declares it as `ObjectBinding<PosePoint>` even though its lambda returns null whenever a field fails to parse. The contract is probably being moved from a getter function to an abstract `newItem: ObjectBinding<PosePoint?>` property. Once that happens, the getter no longer matches the contract, and the non-null type on the rhombus side misstates what the binding emits.

I'll make the line fragment's field `override val newItem: ObjectBinding<PosePoint?>` and delete `getNewItem()`. Keeping both would clash on the JVM, because the property already generates `getNewItem`. In the rhombus fragment I'll widen the type to `PosePoint?`. The interface itself, and any callers that invoke `getNewItem()` from Java or through the interface, still need a look. A test should check that a blank or non-numeric field leaves `newItem.value` null for both fragments, and that six numeric fields yield a `PosePoint`.